In the exam screen, the previous and next question buttons can both stay hidden after jumping straight from the last question to the first, or from the first to the last. The answer-card popup and the submit action can also fail when the card window has not been created yet. Navigation should always show the right buttons, and these actions should not fail in that state.

The page-change handler in ExamActivity hides btnPervQuest on the first page and btnNextQuest on the last, but it never shows the other button in those two cases. Only the middle-page branch sets both to VISIBLE. So a direct jump from the last page to the first leaves btnNextQuest GONE, and the reverse leaves btnPervQuest GONE. A jump like that can probably come from the answer card. The fix is to make each edge branch explicitly show the opposite button, so every branch sets both buttons. I will make the same change in ExamCheckActivity, where btnPerv is INVISIBLE on the first page and btnNext is GONE on the last. A test should jump between the first and last positions in both directions and check both buttons' visibility.

The layout_current click calls mCardWindow.isPopupWindow() with no check, and doCommitAnswer runs before the card exists in some paths. The card is probably built only after the question data loads. I will add a null check on mCardWindow in both places. With the check, a tap on layout_current does nothing until the card exists. In doCommitAnswer, a null card now sends the flow to the else branch, which shows mAnswerDialog instead of calling commitAnswer.